The import block in this automix UI file is out of order: the app's R class import sits among the com.renvoza.core imports instead of with the other com.belberio imports. Imports should follow consistent alphabetical grouping so the file reads cleanly and tooling stops flagging it.

The file imports com.belberio.apps.renvoza.expert.lenn.R after com.renvoza.core.util.SoundSystemUtils and before com.sdk.android.djit.datamodels.Track. That breaks the lexical ordering the rest of the block follows, where the com.belberio.android.sdk.soundsystem imports come right after com.b.a.ids.ViewIds and before com.drariza.MoveSwapBuilder. Because com.belberio.apps sorts after com.belberio.android.sdk.soundsystem.library.ui.spectrums.AutomixSpectrumGlSurfaceView and before com.drariza, the R import belongs directly after that spectrum import.

I am only moving this one import line. Behavior stays the same because import order has no effect on compilation or runtime, and no usage of R changes. I am not reordering any other imports, so the rest of the block keeps its current order. Nothing else needs to change, and there is no behavior for a test to check. A successful compile of the file is enough.